The boss-fight code uses names that do not say what the fields hold. The boss enemy on the battle object is called `effect`. The ghost that appears once the boss is beaten is called `npcBody`, with `npcX`/`npcY` and a `showNpc` flag. On the enemy class, fields such as `frameDelay`, `moveRange`, `lives`, `idleTimer` and `cooldown` actually hold attack damage, hit chance, a frame index and transformation timing. This makes the fight logic and its tests hard to read and easy to misuse. I want names that match what each field means, with no change in behaviour, and the boss tests kept passing against the new names.

Today `Battle` keeps the boss as `effect`. It is built in `initEffect`, drawn in `paintEffect` at `effectX`/`effectY`, and set up after a method called `loadBoss`, which from its role in `init` loads room images rather than the boss. `BattleScene` reads `owner.battle.effect`. On a hit, it compares its roll against `boss.moveRange` and uses `boss.frameDelay` as damage. So `moveRange` is really a hit chance and `frameDelay` is really the attack value. `lives` indexes animation frames, and `idleTimer`/`cooldown` drive the transformation between phases. The spirit sprite cut from the npc body sheet is stored as `npcBody` and gated by `showNpc`. None of this is wrong at runtime, but every reader has to decode it.

I'm renaming across the pieces together: `effect` becomes `boss`, the spirit fields become `spirit*`/`showSpirit`, and the `BossEnemy` fields become `attack`, `hitChance`, `frameIndex`, `nextState`, `transformTimer` and `transformFrames`. Everything has to move at once, since `BattleScene` and the tests touch these fields directly. One edge case matters in `BossTest`: it reads the private flag by string through `GameDriver.field(b, "showNpc")`. That call would not fail to compile after a rename, so it would only break when the test runs. I have to update those string literals to `showSpirit` along with the typed accesses to `m.battle.effect.hp` and `.state`. I'll also tidy the `? true : false` predicates in `BossEnemy`, which behave the same either way.

The tests should keep pinning the same behaviour under the new names. The boss starts at hp 20. The phases reach 30 and then 20 hp. `b.boss` becomes null after the final phase, and the room id returns to 11. The spirit flag is false before the boss is beaten and true afterwards.